The feedback-building methods in the response manager hand their query results to the "already fetched" flag updates as a list of the generic FkxxVo type. The inspection and business feedback queries return their own element types, so this cast does not match. The update calls should receive lists typed to the records they mark, so the flagging code compiles and stays type-consistent.

Right now buildJcfkxx runs responseDao.queryJcfkxx and casts the returned value to List<FkxxVo> before passing it to updateJcxxYhqbz. buildYwfkxx does the same with queryYwfkxx and updateYwxxYhqbz. The inputs to these methods are FkJcxxVo and FkYwxxVo. So the update methods probably take, or should take, lists of those specific types. The generic FkxxVo cast is then either a compile mismatch or a silent mislabel. The fix is to cast to List<FkJcxxVo> and List<FkYwxxVo> respectively, and leave the query and logging logic alone.

Both casts stay unchecked, because resultVo.getValue() is untyped. So the elements' real runtime type still depends on what the DAO queries put in the list, and that needs a look. I also need to confirm that the DAO interface and its implementation declare matching parameter types for the two update methods. A test should call each build path and check two things: the flag update receives the records the query returned, and its success is reported without a ClassCastException. An empty result list should also be covered.